The JSON helpers in DataKt, fromJson and fromJsonList, take a GsonHelper wrapper. The presenters are moving to plain com.google.gson.Gson for their JSON round trips. These helpers should accept Gson as well, so the project uses one JSON type throughout and the wrapper can be dropped.

Right now both private helpers in DataKt take a GsonHelper and call its fromJson, once with Object.class and once with a TypeToken's type. GsonHelper's fromJson has the same shape as Gson's: a JSON string plus a Class or a Type. Because of that, I can change the parameter type and the import to com.google.gson.Gson and leave the bodies alone. Renaming the parameter would only add noise, so gsonHelper keeps its name. The cast to T, the check on the result and the reifiedOperationMarker and needClassReification calls stay exactly as they are.

The same switch is needed at the other call sites. In the presenters, convertObject calls become fromJson, and ReadActivity needs its imports cleaned up. Anything else that still imports GsonHelper needs a look before the wrapper goes away. A test should check that a JSON round trip through Gson still parses to the expected bean, for example TicketListBookBean. It should also check that a null parse still fails the check rather than reaching the cast.